The home screen never actually drives the background protection flow. The flow class exists, but the home fragment only has placeholder comments where it should be created and stepped forward. As a result, the background protection prompt never starts, never advances when the user comes back to the screen, and toggling background protection does not update the displayed state. The home screen should own this flow for its lifetime, advance it each time the screen resumes, and refresh the shown background preference whenever the user toggles protection.

At the moment `HomeFragment` already holds `notificationService` and `backgroundWorkScheduler`, and in `onCreate` it loads the scan duration and starts protection. It has only comments where `BackgroundProtectionFlow` should be wired in: a field placeholder, a setup note in `onCreate`, and an `advance()` note in the resume-time block. That block reloads the background preference, rotates the safety tip and restarts the background scan. Nothing creates or steps the flow, so none of its behavior ever runs.

I'll hold the flow in a `lateinit var`, matching how `notificationService` is declared. I'll build it in `onCreate` with the fragment, scheduler and notification service, using named arguments. The old note suggested passing `RatingSubmitCallback(this, 1)` as the toggle listener. That ties toggling to an unrelated rating callback with an opaque constant, so instead I'll set `toggleListener` to a lambda that calls `homeViewModel.loadBackgroundPreference(requireContext())`. The listener re-reads the stored preference, which is exactly what the UI needs after a toggle. I'll call `backgroundProtectionFlow.advance()` after `startBackgroundScan()` so the flow sees the scan already restarted.

There are ordering risks. `advance()` depends on `onCreate` having run, which the lifecycle guarantees before resume. However, `backgroundWorkScheduler` and `notificationService` must already be injected at that point in `onCreate`. I still need to check where injection happens relative to the new initialization. The listener's `requireContext()` will throw if the flow fires it after the fragment is detached, which is worth keeping in mind. A test should verify three things: the flow is constructed in `onCreate`; `advance()` runs on each resume after the scan restart; and invoking `toggleListener` triggers a reload of the background preference.